The list item listener that the app uses for ordinary taps is named as though it handled long presses. In this fragment, tapping a section item with a video opens the player, yet the code reads as a long-click handler. This misleads anyone who reads or wires adapters. The name should match what it actually does, everywhere it is used.

This fragment implements OnItemLongClickListener and overrides onItemLongClick. The adapter registers it through setItemClickListener. The class doc says a tap on an item with a video opens the player, and a comment in the handler says an item whose video is empty does nothing. The other callers follow the same pattern: ChildChooseDialog, FamilyMemberDetailActivity, FamilyListActivity, QuestionListActivity and CenterListActivity all pass the listener to setItemClickListener-style hooks. So the problem is naming, not behaviour. I will rename the interface to OnItemClickListener and its method to onItemClick, keeping the same (int position, View) signature, rather than adding a second interface that would leave two names for one callback.

The interface's own declaration probably has to be renamed, and every adapter that stores or invokes it must follow, or nothing compiles. SpiritChildFragment's comment-delete callback uses it too, and which gesture fires it there still needs a look. Some comments still talk about long presses, such as the ones in ChildChooseDialog and CenterListActivity, and deserve a check. A test should confirm that the build compiles, that tapping a video item still opens SimpleVideoPlayActivity, and that tapping an item without a video still does nothing.